ViewUtil.getAttachInfoRootView is only tested with a null argument, so its real job of finding the root view from a view's attach info is unchecked. I want a test showing that for a view shown in an overlay window, it returns that view itself.

Right now HelpersTest only checks that ViewUtil.getAttachInfoRootView(null) returns null. The case that matters, an actual attach info object from an attached view, never runs. That leaves the reflective lookup inside the helper untested, and it is the part most likely to break across platform versions. To get a real attach info I need a view that is really attached to a window. WindowMgrUtil.showOverlay(app, view) is the simplest way to get that under Robolectric. After calling it I idle the main looper, so that any posted add-view work finishes before I read mAttachInfo.

I read the field through Robolectric's ReflectionHelpers.getField, not hand-written reflection. This keeps the test short and matches the reflective style the helper probably uses itself. Since a bare view added to the window manager is its own root, the test should assert assertSame(view, …). Identity, not equality, is what pins down that the helper returns the actual root view.